The concessions-in-home view model, its concessions-in-purchase counterpart, the vouchers view model and the two concessions fragments no longer build against their repositories, view models and the ConcessionPurchase model. They still use member-access forms that those classes do not offer. The callers should use the accessors each class actually exposes, with no change in behaviour, so the app compiles again and concession data, fees and theater info keep flowing as before.

Right now ConcessionsInHomeViewModel reads concessionTab, products, resultRequest, theaterFavName, theaters, theaterFavToPay and theaterIfNear off its repository with property syntax. That resolves only when the target is a Kotlin property or a Java-style getter. The repository probably declares these as plain Kotlin functions now, and Kotlin won't treat a function named getX as a property, so the calls fail. The same mismatch turns up in ConcessionsInPurchaseViewModel and in the fragments, which read theaterFav, theaterIfNear, concessionTabs and result off the view models, which are Kotlin functions. VouchersViewModel goes the other way, since its repository evidently exposes vouchers and resultRequest as properties. ConcessionPurchase's flag is isGuestUser, not guestUser.

I could reshape the repositories into vals instead, but other callers may depend on their current API, so I'll fix the callers to match. One thing still needs a look: each repository getter should hand back the same LiveData or SingleLiveEvent instance on every call, because the fragments observe whatever comes back. A test should confirm that observers see repository emissions and that getTheaterIfNear still controls whether the fee is charged.